The chart element parsers, GeoChildEntitiesQuery among them, call XmlReader through names such as long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. These names say nothing about what each call does. That makes the parsing loops hard to read, review and keep consistent across the many element classes that share this pattern. The parsers should instead use descriptive reader accessors named after what each call does: element name, empty-element check, EOF, read, node type, skip, attribute iteration, prefix, value and moving back to the element. Behaviour must stay exactly the same.

Today parseElement in GeoChildEntitiesQuery takes the element name from long__2 and returns early when float__2 says the element is empty. It then loops on a condition built from while__2 and aI_, with a flag that controls whether the next read happens. It leaves the loop on a node type of 15 whose name equals the element name, and skips every node whose type is not 1. Known children are dispatched through attributeKeys.lookup, and a geoChildTypes child becomes a new EntityTypes. Anything else is skipped with import__2, after which flag is set. readAttributes walks the attributes with aG_, ignores those whose prefix (void__2) is "xmlns", looks up goto__2, retries with qualifiedName, reads values with catch__2, and ends with aH_. The logic is fine. The problem is that none of these names tell a reader what they do, and the same loop is copied into GeoCache, ExternalData, FormatOverride and probably other classes.

I will rename each call to a descriptive accessor and change nothing else: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. One point needs care. Two different old methods, long__2 on the element and goto__2 on an attribute, both become getName. I am relying on the fact that on an XmlReader-like API the name reflects the current node, whether that is an element or an attribute. I should confirm the reader really works that way, or the attribute lookup will break. XmlReader and XmlConvert have to gain or expose these names in the same change, and every caller of the old names has to move over. Comments that mention the old names, as in ExternalData, should be updated too.

The literal node types 15 and 1 and the flag/skip control flow stay as they are. Tests should parse a geoChildEntitiesQuery element in several forms: empty, with an entityId attribute, with an unknown child before geoChildTypes, and with two geoChildTypes, where the last one wins. The parsed objects should match what was produced before.